The factory that builds the built-in sound effect groups (3D rotate, mega bass, pure voice, high tone, low tone, and the fallback) is hard to read. Each branch names its local variable differently (group2, group3, up to group7), though every branch just builds one group and returns it. The numbered suffixes suggest the variables are linked or reused when they are not, and they make the branches harder to compare or extend. I want the branches to read uniformly, with every effect group built exactly as it is today.

Right now the method takes an id and walks an if/else chain. Every branch calls createDefaultGroup(context), sets an id, a category string and a drawable position, and may turn on the equalizer, rotate, tempo or reverb before returning the result. The first branch already calls its local `group`. The later ones use `group2` through `group7`. The numbers don't follow the ids either: `group6` is the fallback that sets id 0, and `group7` is the -6 low-tone branch. So a reader who tries to map suffix to effect is misled. Why the suffixes exist is unclear, but they mean nothing.

Each branch has its own block, so in Java each `group` is a separate local with its own scope. That lets me call all of them `group`, matching the first branch, with no shadowing or redeclaration problem. I considered pulling the shared `createDefaultGroup` plus `setId`/`setCategory`/`setPosition` calls above the chain, or turning it into a switch. Either would change the structure, and the order of the branches matters more than it looks. The `id != -6` test comes before the final else, so any id not matched earlier (other than -6) falls through to the id-0 default, and -6 reaches the last block. Reordering or merging would risk changing which ids hit the fallback. For now I only want the rename, so the control flow and every setter call and argument stay as they are.

Edge cases mostly concern keeping behavior fixed. The -2 branch still sets the custom equalizer preset, reverb index 100, rotate enabled and rotate 0.15f. The -3 and -4 branches keep the bass and pure-voice presets. The -5 and -6 branches keep `TempoEffects.createEffect` with 9 and 5. The fallback still zeroes id, category and position. A rename can go wrong by leaving one old name in a setter, which won't compile because each block only declares `group`. So the compiler catches a missed spot.

The same cleanup fits the related UI code, so the naming reads consistently across the equalizer feature. The adapters in `EqualizerPopup` and `EqualizerPanel` take `int i` in `getItem`, `getItemId` and `getView`. I'll rename those to `position` and update the comment in `EqualizerPanel` that says row i shows effects[i + 1], keeping the one-row shift that hides the first effect. In `EqualizerPanel` the long-click handler copies `this.effect` into a local and stores the delete check in a boolean named `z`. I'll call it `deletable` and use `this.effect` directly, keeping the `getPresetId() > 13` threshold. The redundant cast in `getItem` there can go too, if `effects` is already typed, which I need to confirm. In `EqualizerDialogs`, `effect2` and `selected2` become `savedEffect` and `matchedRow`, and the click listener still skips reapplying when the tapped position equals the matched row.

A test should pin down that the factory's output is unchanged. For each of -2 through -6 it should check the id, category resource, position drawable, and the enabled flags and values set in that branch. An unrecognised id should come back with id, category and position all 0, and -6 should still produce the low-tone group rather than the fallback.

Nothing here should change at runtime. I'll treat it as a pure readability change: recompile, run the existing tests, and expect no change in behavior.